When the contact selector is used to start a group chat and the server fails to create the group, the selector still closes. The user's picks are lost and there is no hint of what went wrong. The selector should close only once the group actually exists. On failure it should stay open with the selection intact and show the server's error message, so the user can understand the problem and try again.

Right now, after the contact-type branch runs, ContactSelectorBoxManager calls overridePendingTransition and finish() on the activity unconditionally. For a single contact that is fine, because the chat intent starts synchronously. For several contacts, createGroup is asynchronous. So the selector finishes before the callback has fired, and the empty onError means a failed creation leaves the user with nothing: no chat, no selector, no message.

The fix is to move the transition and finish into each success path. In the single-contact branch they go right after startActivity. In the group branch they go inside the onSuccess runnable after startActivity, so they run on the main thread together with the launch. onError then posts to the UI thread and shows the info string with RFToast. Java does not require making info final here, because info is effectively final and the anonymous Runnable can capture it as it is. I would rather not leave a shared finish after the callback and try to undo it, because an asynchronous result cannot be awaited there. The callback is the only place that knows the outcome.

I also need to update the comment above createGroup, since it currently says onError does nothing. Nothing clears the selection on the error path, so the shared ContactSelectorView.selectionMap should keep the user's choices. A test should stop the backend and submit a two-person selection. It should then check that a dialog appears whose txtTip text carries the server's error, that the selector is not finishing, and that selectionMap still holds both entries. It should also confirm that the success path does finish the selector.